Favourite-state changes reach the recipe lists through several unrelated mechanisms. HomeFragment listens on AppState.crossNotifier. SecondaryFragment and SearchResultFragment listen on GlobalNotifiers.favoriteNotifier. The favourite button posts to FavoriteEventBus. Because of this split, a toggle in one activity may not refresh every list that shows the recipe. All producers and listeners should go through one shared cross-activity notifier, so favourite changes appear consistently everywhere.

HomeFragment registers itself with AppState.crossNotifier in onCreate and handles updateFavorites(position, list). The search and secondary fragments register with GlobalNotifiers.favoriteNotifier and implement onFavoritesChanged(requestCode, updateProduct). toggleFavoriteCoroutine posts the (recipeId, liked) pair to FavoriteEventBus. That makes three channels, and nothing here shows them bridged to one another. Whether a given list refreshes therefore depends on which bus it happens to listen to. The fix is to route all of them through H5ConfigProviders.notifier. Each fragment calls registerOwner(this) in onCreate. The toggle calls postOrDispatch with the pair. Every fragment implements the single CrossActivityNotifiable callback, onCrossActivityNotify(notifyType, items).

I could keep the separate buses and forward events between them, but that keeps three registration paths alive and invites the same drift again. The unified callback carries an untyped ArrayList<*>. In HomeFragment I cast it unchecked to ArrayList<Pair<String, Boolean>>? and keep the existing behaviour: a null homeList value, or a null list, does nothing, and every OneGroupRecipeBean holding the recipe gets updated. The cast is only sound if every sender posts (String, Boolean) pairs, and I should verify that. Any remaining references to AppState.crossNotifier, GlobalNotifiers and FavoriteEventBus need to be checked and removed. A test should toggle a favourite and confirm that the home, search and secondary lists all update, including a recipe that appears in several home groups.